The click listeners in the clock widget configuration screen are hard to read and maintain. Their fields have unclear, compiler-style names (a `$r8$classId` selector, `this$0`, `$views`). Each branch of `onClick` also starts by re-copying those fields into locals and declaring a `defaultValue` it never uses. I want the toggle listener, and its sibling listeners in the config screen, to use plain descriptive names: what the selector means, which activity or panel is held, which views are bound. The unused noise should go. Behavior must stay exactly the same, so the next person can change these listeners without first decoding them.

Right now `ToggleClickListener` holds three final fields: `$r8$classId`, `this$0`, and `$views`. `onClick` switches on the first one. Case 0 toggles `drawBackgroundSwitch`, case 1 toggles `bigFiguresSwitch`, and the default case toggles `batterySavingSwitch`. Each branch opens by binding `activity` and `configViews` from the fields and reading `ClockWidgetConfigureActivity.DEFAULT_VALUE` into a `defaultValue` local. Nothing in those branch bodies uses that local, so it is dead weight. The per-branch copies only exist because the field names are awkward to type and read.

I'll rename the fields to `kind`, `activity`, and `configViews`. The last two are the exact names the branch bodies already use. The copying locals can then go away, and the bodies keep referring to the same names unchanged, now resolving to the fields. That keeps the edit small and low-risk, with no logic touched. The other option was to keep the odd field names and just drop the `defaultValue` lines. That leaves the hard-to-read part in place and keeps a local-per-branch pattern that does nothing.

The constructor signature stays the same: binding, activity, int. Only the assignments change target, so existing call sites keep compiling. The fields are public, though, so I still need to check the project for any outside reads of `$r8$classId`, `this$0`, or `$views`. I'll apply the same naming in the sibling listeners too. `SaveClickListener` becomes `kind`/`activity` with the same local cleanup, while `SkinSwitchClickListener` and `SkinButtonClickListener` get `kind`/`panel`. `SkinButtonClickListener` also has a doc comment that names the selector, and it should name `kind`. For tests, tapping each toggle should still flip the matching switch and update the clock preview the same way for selectors 0, 1, and anything else.